The contact list's app bar can offer a favourite's photo suggestion, but taking it up does nothing: the list presenter has no way to write the picked face as the contact's photo. The selection is also left as it was, and the action bar is not brought back in step with it. When a user accepts the suggestion, the chosen face should become the photo of the contact's name raw contact. The write should happen off the main thread, and the list should reload once it is done. Accepting should also clear every checked row and the select-all box, and refresh the toolbar.

Today the presenter tracks selection through mSelectionModel, mListModel.mRestoredSelectedIds and updateSelectAllState. Nothing clears all three together, and nothing asks the view to redraw its title and menu. I add a small resetSelection that clears the model, drops any restored ids and unchecks select-all. I also add updateActionBar, which simply calls contactListView.updateToolbar(). That way the caller handling the app bar suggestion can undo the selection state and then refresh the bar.

For the photo itself, the FavoritePhotoSuggestionData carries selectedPdeData?.faceBitmap and nameRawContactId. If there is no bitmap, or the raw contact id is not positive, I only log a warning and return. There is nothing meaningful to write in that case.

The write goes straight through the ContentResolver against ContactsContract.Data, scoped to raw_contact_id plus the Photo mimetype. I compress the bitmap to JPEG at quality 95 and try an update first. If no row matches, I add raw_contact_id and mimetype to the same ContentValues and insert a new row. That covers both a contact that already has a photo row and one that has none.

I considered routing this through a batch of content provider operations. A single raw contact and one row don't need that. The update-then-insert pair is simpler, and it keeps the existing photo row's id rather than deleting and re-adding it.

The work is wrapped in Completable.fromAction, subscribed on app.dispatch.Schedulers.io() and observed on the main thread. On success it logs and calls reload(); on failure it logs a warning. The disposable goes into ioTasks so it is probably disposed with the presenter. Other presenters in the project are being moved to the readable subscribeOn/observeOn/subscribe names, so I use those here too.

Tests should pin down several things. A missing face or a non-positive raw contact id leads to no resolver call. An existing photo row is updated in place. A contact without a photo row gets exactly one insert carrying both raw_contact_id and mimetype. reload runs only after success. Separately, resetSelection should leave the selection model empty, the restored ids null and the select-all box unchecked.